The stream decryption reader and the buffered filter base class use several local variables that are assigned once and read once, such as placeholders holding -1 or a single decrypted value. This makes simple code harder to read. It should be tidied with no change in behaviour.

In the decrypting stream's constructor check, m and n each hold a byte cast of crc or modTime that is compared once. In read(), val holds one cipher.decryptByte() result that is used right away. In the buffered filter, readByte() and readSource() return a local set to -1 that never changes. read() also sets result to 0 and then overwrites it at once. I will inline each of these so that the literal or expression sits where it is used.

Order and types matter. In read(), the cipher step must still happen only after in.read() returns a byte other than -1, because the keystream advances on every call. The early return keeps that order. The (byte) casts must stay in the comparisons so the check compares bytes exactly as it does now. Existing tests should pin this down: round-trip decryption, DecodeException 105 on a mismatched check byte, and -1 at end of input and on a zero limit or zero or negative maxRead.